The payment screen presenter still depends on the app's own context type and on the old cashless callback entry point. Other payment code now uses the navigation library's component context and a reworked callback contract, so the presenter is out of step with its host and its model. It should be hostable as an ordinary navigation component. Cash and cashless keypad presses, and the one-time payment start, must keep reaching the payment model through the current callback. Otherwise the payment flow cannot be wired together.

Today PaymentComponentPresenter takes an AppContext and passes it straight to super(appContext). It forwards user input to its CashlessCallback in three places. onCashTypeSelected and onCashlessTypeSelected map a NumPadButton through KeyboardKeyMapperKt.toKeyboardKey and call model.onInput. startPayment, guarded by the paymentStarted flag, sends CalculatorInput.Start.INSTANCE through onInput. The callback contract appears to have moved to onPaymentResult, and PaymentModel no longer implements CashlessCallback at all. So these calls, and the start token accessor, no longer match what the presenter talks to.

I'll make the constructor take a Decompose ComponentContext and keep the parameter name appContext to limit churn. I still need to confirm that BaseComponent's constructor accepts a ComponentContext. I also need to check every subclass and every construction site of this abstract presenter and update them. I considered keeping an AppContext overload or an adapter, but that would leave two ways to build the component, so I'll switch outright. All three forwarding sites move to onPaymentResult. The start signal is read as CalculatorInput.Start.instance. I need to verify that Start actually exposes that accessor. I also need to find out which class now implements CashlessCallback, since it is no longer PaymentModel.

The paymentStarted guard stays as it is, so a second startPayment call still sends nothing. The mapping through toKeyboardKey also stays the same, so only the delivery method changes. A test should show that a cash and a cashless keypad press each deliver the mapped key via onPaymentResult. It should also show that calling startPayment twice delivers the Start input exactly once.